The crop, navigation and OCR-progress callback class is hard to follow because many of its imports are renamed to misleading aliases. ProgressViewModel reads as ImageHolderViewModel, CropOverlayDrawable as PerspectiveTextBoxDrawable, and WorkInfo as WorkStatus. WorkManager progress data is also built through an in-house compat builder constructed with an unexplained argument of 23. I want the class to refer to every type by its real name and to build work data the standard WorkManager way. Readers and search tools should then find the actual types. Runtime behaviour must stay the same.

Right now the class `e1_2` imports about twenty types under aliases. Several aliases are harmless shortenings. Others describe something the type is not: `CropOverlayDrawable` becomes `PerspectiveTextBoxDrawable`, `FreeCropUi` becomes `CropRegionState`, and `ProgressData` becomes `PdfPageProgress`. Someone reading the crop-state branch sees `state is CropRegionState`, then searches for a class by that name and finds nothing. The dispatch code for `OnInitialLoadImage` and `OnInitialLoadImageProxy` hides behind `LoadUriEvent` and `LoadBitmapEvent`. Alias imports also make it easy to miss that two names in the file point at the same kind of thing, which works against the whole point of reading this code.

My plan is to drop every `as` alias and use the simple class names in every place they appear. That covers the casts in the mutex and deferred completion branches, the navigation pop logic, the crop UI state handling, the filter comparisons against `CropFilter.BlackAndWhite` and `CropFilter.Original`, and the work-progress branches. This is a pure rename at the source level. Each reference resolves to the same class it did before, so the logic should not move at all. The one risk is a simple-name clash. Before settling on this I need to confirm that no other import in the file already uses the name `Deferred`, `Mutex`, `NavDestination`, `NavGraph`, `NavController`, `WorkInfo`, `CropFilter` or `Data`. I could keep aliases only where a clash exists, but I would rather not preserve misleading names to avoid one edit.

The builder is the part with real content. The language-progress branch builds work data with `DataBuilder(23)`, which is `app.compat.ParamsBuilder`. It then calls `put` for the "language" and "progress" pairs. `ProgressData.toParams` does the same thing with `new ParamsBuilder(23)`. I don't know what the 23 means, and nothing near the call explains it. Replacing both sites with `androidx.work.Data.Builder()` gives the standard WorkManager type that `setProgressAsync` and `WorkInfo.progress` already deal in. I am choosing this over keeping the wrapper and merely naming its argument because a second builder type adds nothing. I still need to check that `Data.Builder.put(String, Object)` is callable from app code in the WorkManager version used here. I also need to confirm that whatever follows the loop, probably a `build()` call, exists on `Data.Builder` with the same meaning.

On edge cases: `Data.Builder` accepts only certain value types and rejects others. The values here are strings and whatever `progress` is. In `ProgressData` they are page counts, a percent, a nullable preview URI string, flattened rects and a count. These look like supported primitives and strings, and a null preview should be allowed, but I want to confirm that the compat builder did not quietly convert some type that `Data.Builder` would refuse.

Once both call sites use `Data.Builder`, `ParamsBuilder` probably has no remaining users. I should search the project and remove it if that is the case. Other files are being cleaned up in the same spirit, for example `ConsumableEvent` being replaced by `app.util.Event`. I will keep this class consistent with whatever names those files settle on.

A test should pin down the work-data contract. Data built from a language and a progress value should read back under the keys "language" and "progress" with the same values. `ProgressData.toParams` should round-trip through the keys read in the RUNNING branch: "CurrentPage", "PageCount", "Progress", "Preview", "PageBounds", "LineBounds" and "count". That includes a null preview. A compile of the whole module confirms that the alias removal introduced no ambiguity.